The password and repeated-password fields on the registration form behave wrongly with their visibility toggle. When the password is supposed to be hidden, the field becomes uneditable instead of masking what is typed, and when it is editable the password shows in plain text. The fields should always accept input, and while hidden every character should appear as a dot.

LinkTextWithIconContent takes a Boolean and passes it straight to BasicTextField as `enabled`. Its callers are the password fields, where VisibilityIcon flips that Boolean as the visibility flag. So "hidden" disables the field and "shown" makes it editable, and the text is never masked. I'm renaming the parameter to `shown` and documenting its meaning. I'm also dropping `enabled` from BasicTextField, so the field always takes the default. Any caller that relied on disabling it needs a look. Because the constructor changes, every construction site needs checking so it passes the visibility state in this slot.

To mask, I'm using an OutputTransformation, since this BasicTextField is driven by a TextFieldState. A single private PasswordMask replaces the whole buffer with one bullet per character, and I pass it only when `shown` is false. I'm keeping the shared field rather than moving to a separate secure text field, so the existing decorator, line limits and keyboard action stay exactly as they are. The mask changes only what is drawn. The TextFieldState keeps the real text, so the form's filled-in check and submission still see the actual password. Each character maps to one bullet, and an empty field stays empty.

A test should pin four things: the field accepts typing while hidden, it displays as many bullets as typed characters, the state's text stays unchanged, and toggling visibility shows the plain text.